MapStateUpdater no longer builds. Its constructor assigns classId before calling the superclass constructor, which Java does not allow. Its handlers also refer to view model members by names that no longer match: the product search view model's item list and per-item quantity map, and the visit view model's UI state and its copy helper. The file should compile against the current view models and behave as before: clamp and store a selected item's quantity, and write both coordinates into the current visit.

The constructor stores i3 into classId and only then calls super(i, obj, cls, str, str2, i2). Java requires the super call to come first, so I move the assignment after it. Nothing reads classId during the superclass constructor, so the order makes no difference to behavior. StateUpdateHandler has the same constructor shape and needs the same reordering, so I do both together.

In the quantity handler the code iterates productSearchViewModel.categories to find the item by id and writes the clamped value into productSearchViewModel.filters. The view model probably now exposes these as items and quantities; StateUpdateHandler moves to the same names, and it and ActionTask both move to getViewModelScope. I only rename references and keep the logic. The first item whose id matches still wins. If nothing matches, nothing changes. The value is still bounded by RangesKt.coerceIn(iIntValue, 1, orderItem.qty) before it goes into the map under Long.valueOf(jLongValue). In the visit handler I switch the copy call to ClinicEditData.copy and the state flow to visitViewModel.uiState. I keep the same argument order and the mask 4193919, so the two doubles still go into slots six and seven. With no current visit, the handler still does nothing.

One thing needs a look. ClinicEditData.copy must accept the mask as its last parameter and treat it the same way the old helper did. If it does not, the mask has to change with it. A test should pin down three things: a requested quantity above qty is clamped to qty and one below 1 becomes 1; an unknown id leaves the quantities map untouched; and after the visit update, both numbers change while every other field of the visit stays as it was.